The result struct for the isMute RPC still reads and writes through the short, unclear protocol types. Its fields are typed jo.d_2, the protocol is jo.i_2, the exception is io.h_2, and calls like t(), f(), c(), x() and L() tell a reader nothing. Sibling structs such as SetMuteArgs, IsMimeTypeSupportedResult and GetDurationResult are being moved onto the standard Apache Thrift protocol API. IsMuteResult should make the same move. Its wire format and behaviour must stay exactly as they are, so it stays interoperable with peers and consistent with the rest of the package.

IsMuteResult is a two-branch Thrift result. Field 0 is a bool success, field 1 is a SimplePlayerException ue. In read(), the class opens a struct and loops over field headers until the stop type 0. It accepts success only when the type is 2, and then sets successIsSet[0]. It builds and reads ue only when the type is 12. Any mismatched type or unknown id is skipped. write() emits success only when its flag is set, otherwise ue only if it is non-null, never both. It then writes the field stop and closes the struct. All of this is expressed through jo.d_2, jo.i_2, jo.l_2, jo.n_2 and io.h_2, with single-letter methods and fields.

The need is consistency and readability. The neighbouring structs are moving to org.apache.thrift's TProtocol, TField, TStruct, TProtocolUtil and TException. A class left on the old types would be the odd one out. It would also call a()/b() on SimplePlayerException, which is probably being moved to read()/write() in the same sweep. I read the mapping off the sibling files. d_2 becomes TField, with b as type and c as id. t()/u() become readStructBegin/readStructEnd, f()/g() become readFieldBegin/readFieldEnd, and c() becomes readBool. l_2.a becomes TProtocolUtil.skip. K/L become writeStructBegin/writeStructEnd, x/y become writeFieldBegin/writeFieldEnd, v becomes writeBool, and z becomes writeFieldStop.

I keep this a mechanical rename and do not regenerate or restructure the class. The type checks against the literal bytes 2 and 12 stay as they are. The two static field descriptors keep the same names, types and ids, and the success-then-ue precedence in write() is preserved. One structural difference from the siblings is that this class breaks out of the loop and calls readStructEnd after it, while SetMuteArgs and GetDurationResult call readStructEnd inside the stop branch and return. Both orders end the struct once. I leave this one as it is rather than aligning it, so the change stays behaviour-neutral.

Edge cases to keep intact: a false success with its flag set must still go on the wire. An empty struct, just a field stop, must still be written when neither branch applies. A ue arriving with the wrong type must be skipped, leaving ue null. An unknown field id must be skipped without disturbing the fields after it. Every caller of read/write on IsMuteResult, and SimplePlayerException's read/write signatures, probably also need checking so the build is consistent.

A test should round-trip through a real TProtocol, for example a binary protocol over a memory transport. It should cover success=false with the flag set, ue only, and neither. It should assert that the flag and values survive the trip. It should also feed in a field 0 with the wrong type and an unknown id, and confirm both are skipped.